The inspection tests leave two behaviours unpinned. Leaving an inspection with the back button should report success (RESULT_OK) to whatever opened it, but nothing checks this. And when a product's face count is emptied during adjustment, the brand summary should treat it as no faces, so the product stops counting toward that brand. Both need coverage so regressions are caught.

The resume test calls `onBackPressed()`, waits for `isFinishing`, and reopens the outlet to check that sign-in and the storefront step survive. It never checks what result the activity hands back, yet the caller probably depends on RESULT_OK to refresh its list. I will read the result code from the Robolectric shadow right after the back press, before waiting for finish, so the test fails if leaving ever sets cancel or no result.

For the product adjustment, the test already shows 金樽 at 2 kinds and 5 faces once the extra product is added. I will clear `side_number_et` on the product at adapter position 2 and press `product_is_edit_tv` to finish adjusting. Then I re-fetch brand row 0 and expect 1 kind and 2 faces. An empty field must count as zero rather than being skipped or breaking parsing, and a product with zero faces must drop out of the kind count. This probably works only because the adapter binds its text watcher inside `getView`, so editing a freshly inflated view still reaches the model. That still needs a look.